The local travel list tests cover only trips inside China. The third trip is a morning in Chengdu, so nothing checks how a trip abroad gets its title. Foreign places are named by the overseas geocoder through the backend. I want one of the fixture trips to be abroad, in Tokyo, with the list expected to show it titled "东京" as the newest travel. The hide-and-restart test should keep working on that trip. This matters because a broken overseas naming path would currently go unnoticed. The list could show a placeholder title or never settle.

Right now `firstRun` in this test class builds a gallery of four home days in Shanghai, then three trips on May 1, 6 and 12: Beijing, Guangzhou and Chengdu. The listing test waits until three titles exist and none is the placeholder "奇异之旅". It then expects "成都", "广州", "北京" newest first. The hide test takes the travel at position 0, which is Chengdu, hides it, restarts, and checks that it is gone and stored with `Travel.STATUS_HIDE`. All three cities are domestic, so these tests only ever exercise the domestic naming path.

I want the newest trip to be Tokyo instead, at 35.690, 139.692, with the file prefix "tk". Foreign places are named by the overseas geocoder, and that needs a backend to answer. This test class has no backend running today. Without one, the Tokyo trip would probably stay "奇异之旅", and the `waitFor` condition would never hold. So `firstRun` has to start a `BackendServer` before the activity comes up, and `tearDown` has to stop it so the port is free for the next test.

`LoginActivityTest` already has `startBackend()`. It retries because another run on the machine may still hold port 8080. I'd rather reuse that than write a second copy of the retry loop here. That means making it public, since this class lives in a different package from `com.up.tuji`. Then I import `LoginActivityTest` and `stubs.server.BackendServer` here. A shared helper class would be tidier, but making the method public is the smallest step. The backend's place-name answer for those coordinates still needs a check: the stub has to return "东京" for Tokyo, which probably means a look at the stub server's geocoding handler.

The edge cases are mostly about ordering and cleanup. The backend must be up before `MainActivity` opens, or the first naming attempt might fail before any retry happens. `backend.stop()` should run first in `tearDown`, before `restart()` and `ActiveAndroid.dispose()`. That keeps the server lifecycle symmetric with `firstRun`. One thing is less certain: whether a late title save could race the hide in the restart test. The existing comment says titles settle first, and waiting for "奇异之旅" to vanish still covers the Tokyo trip.

The tests should pin down a few things. The listing test's city array becomes "东京", "广州", "北京", so the overseas-named trip shows up newest first with its own title. The hide test keeps its shape: the variable is renamed to `tokyoId`, and after a restart it checks that this id is absent from the list and that the row still carries `STATUS_HIDE`. The `firstRun` comment changes to mention Tokyo instead of Chengdu. The Shanghai home days stay as they are, so the "home is not a travel" behaviour stays covered.